The chest transporter's placement code holds the ray trace result in a temporary `RayTraceResult` variable that is only used once, to be cast straight to `BlockRayTraceResult`. This adds clutter for anyone reading the code. The placement logic should read more directly, with behaviour unchanged.

When a stored chest is present, `ChestTransporter` runs a fresh `rayTrace` with `FluidMode.NONE` to find which face was hit. The result goes into `trace`. On the next line it is cast to `BlockRayTraceResult`, and `func_216354_b()` reads the facing from that cast. Nothing else uses `trace`, so I can fold the call into the cast and keep one variable. This is the same kind of cleanup as removing the duplicate `func_199532_z()` call in the JEI plugin and reusing `f` in `ModSetup`.

Behaviour stays the same. The cast still assumes the ray hit a block, as the existing comment says. A miss that returns a different result type would fail just as it does now, and I am not adding a type check, because that would be a behavioural change outside this tidy-up. I am keeping the comments and the facing switch as they are. A test should only confirm that the chest is still placed on the face that was clicked.